The rules test only checks that the call-log clear respects whitelist rules. It never checks that SMS clearing respects them too. The test should show that a whitelisted number's messages survive a combined call-and-SMS clear while other numbers' messages are removed.

In RulesTest the call-log section seeds calls for 5552 and 5554, turns off url_white_list_log_mode, and runs Util.clear with "c". It then asserts that only 5551, 5553 and 5554 remain. The SMS path of the clear goes through the same rule filtering but has no assertion, so a change that skips the whitelist check for messages would go unnoticed. I'll seed two draft messages with sms(), one from 5552 and one from 5556. Then I'll widen that first clear to "cg", which probably selects both call log and SMS, and assert that the SMS address column afterwards reads exactly "5556".

That expectation only makes sense if 5552 is covered by the same rule that makes the call from 5552 disappear. It is worth checking which rule that is. Doing this inside the existing clear, rather than adding a separate clear step, exercises both categories in one run under the same rule state. Later clears stay "c" only, so the assertions after deleteNumbers aren't affected by SMS state.